TemporaryExitCell no longer compiles against the current Kotlin base classes in the personal centre. It treats login state as a property, overrides a getter-style enabled method, and passes a non-float corner radius. The temporary-exit row needs to build and behave as before.

The cell extends ButtonTextCell, which is now a Kotlin abstract class on top of DefaultArcherCell. It inflates the button-text layout and hands the ButtonTextViewHolder to bindViewHolder. TemporaryExitCell was written against Java-style members, so several call sites no longer line up. shouldShow reads isLoggedIn as a property on AbsLoginPlugService, but it probably needs to be called as a function. The cell overrides getEnabled(), while the base now apparently exposes enabled as a Kotlin val, so the override has to become a property with a getter that still returns false. DisplayUtil.dpToPx returns something that is not a Float, but the drawable's cornerRadius wants a Float, so I convert it.

I keep the behaviour the same. The row still reports disabled, clicks still come through the listener set in bindViewHolder, and a missing login service still hides the row through the `?: false` fallback. A check should cover three things: the row shows only when logged in, enabled is false, and the corner radius equals the converted dp value.